Many of the game screen's public fields have names that say nothing about what they hold. The right soft key label is stored in `hudX`, the round counter in `bonusScore`, the weapon choice menu is called `boardMenu`, and the current and saved level numbers sit in `level2`, `selectedIndex2` and `hoverIndex`. The tests read like nonsense, and they are easy to get wrong when someone extends them. The fields should be renamed to match what they mean, and the tests that read them should be updated, with no change in behaviour.

The level-end test drives a win through the harness and then checks state on the screen. The fields it reads have names unrelated to their roles. `hudX` is compared against soft key label ids such as 50. `level2` holds the level now being played. `selectedIndex2` and `hoverIndex` are the saved level and the reached level. `bonusScore` counts rounds, and `boardMenu` is the menu that offers weapons. I am renaming these on the game screen to `rightSoftKey`, `levelNumber`, `savedLevel`, `reachedLevel`, `roundNumber` and `weaponMenu`. Every test that touches them must follow, including the company-turn and levels tests. So must any other fields on the screen I rename at the same time, such as `exitMenu` to `twoPlayerMapMenu` and `paused` to `noGameInProgress`.

This is a pure rename, so all the expected values stay as they are: 50 for end turn, level 2 after the first win, 3 + 3 + 1 units, round 1. I could add accessor methods instead, but the tests already read these as public fields, so a rename keeps them direct. The risk lies in reflective lookups by string name, like the `get(screen, "progress")` helper in the levels test. The compiler won't catch those, so I need to search for them and update them. The test should still pin down that reaching a level records both the saved level and the reached level as 2.